The screen shown before a reward ad has two problems. Its top tip line checks silver affordability against the "effect" privilege for every type, so background, HQ, picture and color entries can show the wrong message. A user who can afford that type but not effects gets the VIP text, and the reverse also happens. Each type should check its own privilege. Also, when two of these screens overlap, destroying the older one wipes the MV that the newer one was started with. The newer screen then loses the song's mvId and vocal type.

In the `when (curType)` block that builds `topTips`, the "background", "hq", "pic" and "color" branches all call `AccountManager.instance.canAffordPrivilege("effect")`. That looks like one branch copied into the others without updating the key. The tip a user sees therefore depends on whether they can afford effects, not on the type they are about to unlock. The fix is to pass each branch's own type string: "background", "hq", "pic", "color". These match the `curType` values. I still need to confirm that `canAffordPrivilege` accepts these keys and does not expect some other naming. The "hq" branch also checks `canUsePrivilege("acc_high_quality")`, and I leave that check alone.

The second problem is the `startMv` field in the companion object. It is shared by every instance. `startWithMv` sets it before launching. `onCreate` fills it from `viewModel.song` only when it is null, and `onDestroy` sets it to null unconditionally. A likely ordering breaks this: instance A is open, `startWithMv` sets a new MV and launches instance B, and then A is destroyed. A's `onDestroy` clears the MV that B depends on. If B is recreated, or reads `startMv` later, it rebuilds the MV from the song alone. The existing doc comment already says that path leaves mvId and vocalType unset.

I considered moving the MV into the intent or the saved state, which would remove the shared field entirely. That is a larger change, and MV may not be parcelable, so I keep the companion field. Instead, each instance remembers the MV it saw at the end of `onCreate` in a private `ownStartMv`. It clears the shared field only if `startMv === ownStartMv`. I use identity on purpose: two MVs built from the same song could compare equal while belonging to different launches. I capture after the null-fill branch, so the value is whatever this instance actually used, either the launcher's MV or the one it built itself. I need to update the companion's doc comment to say that `onDestroy` clears the field only while it still holds that instance's MV.

For edge cases, a single instance behaves exactly as before. If `startMv` was null on entry, the instance builds its own MV, records it, and clears it on destroy. If a newer launch has replaced the field, the older instance leaves it alone. One case stays open. If B is launched while `startMv` still holds A's MV object, B records the same reference, and A's destroy still clears it. That needs `startWithMv` to reuse the identical object, which seems unlikely, but it is worth checking. Nothing else in the file needs to change.

Tests should pin down the following. For each of background, hq, pic and color, the "enough silver" string appears exactly when that type's privilege is affordable, regardless of whether "effect" is affordable. For lifecycle, launch A, launch B with a distinct MV, destroy A, and assert that `startMv` is still B's MV. Destroying B should then clear it.